The positioning presenter checks location permissions on every resume and asks for any that are missing. Closing the system permission dialog resumes the screen again, so a user who denies the request is shown the dialog straight away, over and over. The user cannot get out of the loop and cannot use the screen. The resume that follows our own request should not ask again. A later, ordinary resume should still ask. Once the permissions are granted, positioning should start as it does today.

`init` is bound to ON_RESUME and calls `checkPermission`. That method walks the `permission` array. At the first denied entry it requests the whole set, through the fragment if the owner is a `Fragment` and through `ActivityCompat` otherwise, and then returns false. Nothing records that a request is already out. The permission dialog pauses the screen and resumes it when it closes. That resume runs the check again, finds the permission still denied, and asks again.

I want a single boolean, `mIsRequesting`, that remembers that the last pass made a request. When a denied permission is found and the flag is set, I clear it and return false without asking. Otherwise I set it and ask, on both the fragment path and the activity path. When every permission is granted I clear it next to setting `mIsPermission`. The result is that asking and skipping take turns across resumes.

I prefer this to asking only once for the presenter's lifetime. That approach would never ask again, for example after the user returns from another screen. Handling the answer in a result callback would also work, but the callback probably lives in the owning activity or fragment, so it would need wiring outside this presenter.

One edge case: if the screen is left without answering, the next resume skips once.

A test should cover these passes. On a denied resume, exactly one request is made. On the next resume, none is made. On the resume after that, a request is made again. When permissions are granted, `initiatePositioning` runs and the flag is cleared.